The auto-read thread sometimes fails to resume after being unpaused, and a paused thread cannot be stopped: it stays blocked forever. Resuming and stopping should take effect reliably, and a thread that is stopped should not run another round of reading.

Right now `setSuspend(false)` calls `notifyAll` on `lock` and only afterwards clears `suspended`, outside the lock. A waiting thread can wake, see `suspended` still true, and go back to waiting. The resume signal is then lost. Neither `suspended` nor `alive` is volatile, so the reader may also never see the writes. `setAlive(false)` sets the flag but wakes nobody, so a suspended thread probably stays stuck in `lock.wait()` and never reaches its exit check.

I'll make both fields volatile. I'll set `suspended` inside the same synchronized block that notifies, before the notify. `setAlive` will also take the lock, set the flag and call `notifyAll`. When a killed thread leaves its wait, it still falls through to the reading step, so I'll guard `runPersonelLogic()` with `alive`. The run loop's wait should still be a `while (suspended)` check under the lock; I need to confirm that. A test should kill a suspended thread and check that it exits without running the logic. It should also check that resuming is never lost.